The header comment documenting the server API lists only the endpoints that the shared parser handles. Several endpoints whose responses individual listeners parse themselves have no documented response shape. That makes those listeners hard to write or check. Please document those response formats too.

The file's header comment is a reference for response shapes. One group covers endpoints handled centrally, such as getVipList, getBuyProductList and the user endpoints getUserinfo, newlogin and saveUserExtra. An object section below it lists the fields of a 节目 (program). Endpoints whose JSON is read directly inside each listener are missing. These are the rank list and rank detail, hot words, program favourite info, player background, the init/update check and sendpay. Anyone touching those listeners has to reverse-engineer field names from the parsing code. I add a second group, "由各监听器自己读取的", in the same terse style, so it is clear these are not parsed centrally.

Each shape has to match what the listener code actually reads, so I need to cross-check the field names against the listeners. Those names include rid, rankname, hotWords, player_bg and forceupdate. I also need to confirm the value meanings I record. These are that forceupdate 1 means forced, update "1" means an update exists, and errorCode 101001 from sendpay means the user must log in again. I also note that the sendpay data is the payment page address on success. The whole change is a comment, so behaviour is untouched and no test applies.